When the user closes the ID-card OCR camera that MainActivity opens for Dart's "ocr" call, Dart gets no reply, so the call hangs. Cancelling should answer the call with the OCR error, just as a failed recognition does. The OCR flow should also be checked end to end through MainActivity's channel, not only at the camera-activity level. Camera tests that the channel tests make redundant should go, leaving the camera test class to cover the camera's own branches.

In MainActivity's onActivityResult, the REQUEST_CODE_CAMERA block runs only when resultCode is RESULT_OK. When the camera closes with RESULT_CANCELED, nothing inside the block runs and the pending _result is never answered. On the Dart side the "ocr" future just waits. The fix is to enter the block for every result code and move the RESULT_OK test inside, next to the data != null check. Then a cancel takes the same path as a missing result, which probably replies the error the new channel test expects: "-1000, 识别失败, 识别失败". I prefer this to adding a separate cancel branch because the failure reply already exists. It also covers RESULT_OK with null data through the same path.

OcrJobTest currently has two tests that the channel-level MobileChannelTest covers more completely. One checks that a photographed front side returns an 18-digit ID and an imagePath built from the backend's files URL and imageKey, and that photoOwnerUid is sent. The other only checks that the close button finishes CameraActivity with RESULT_CANCELED, which says nothing about what Dart receives. I'll remove both and reword the class doc: the class now covers the camera's branches, such as the cropped picked back side and the toast for a missing businessCode.

The channel tests need DartSide to reset WorkManager, AppInitializer and FileProvider state between runs, and to run the upgrade initializer. The tests should pin down four things: the cardNum length, the imagePath, the photoOwnerUid that reaches the idcard endpoint, and the exact error reply after closing.